A kubectl file upload to a pod is reported as successful whenever a file already exists at the target path, even if the copy itself failed. That way a failed upload can go unnoticed and leave a stale file in place. Success should require the copy to actually work.

Right now the upload builds a `kubectl -n <ns> cp <local> <pod>:<path>` command, runs it through `UtilShell.doLinuxShell`, and then ignores what comes back. Success is decided only by `existInPod(containerPath, podName)`. If an earlier upload left a file at that path, a failed `kubectl cp` still counts as success. The error log with `shellRs` then never fires, so the failure is silent. I can't rely on an exit code, because the helper only gives me the output text.

So I'll append `&& echo 1` to the command. A "1" then appears only when kubectl exits zero. I'll require the trimmed output to end with a line that is exactly "1", allowing kubectl's own messages before it, and keep the `existInPod` check as well. I'll also guard against `shellRs` being null. Anchoring on a last line of exactly "1" keeps a stray "1" elsewhere in the output from counting. Tests should cover three cases: kubectl fails but an old file exists, which must be false; kubectl succeeds with chatter before the "1", which must be true; and null output, which must be false.